The mail certify module misbehaves in several small ways. A failed print reports success to the Weex page. When checking printer connection, an exception causes the callback to be invoked twice, once with the error path and again with the fallthrough failure. Bonding a BLE device by a MAC address that matches nothing silently re-bonds whatever device was picked earlier. A pending scan can keep firing after the page disappears. The broadcast receiver is registered without declaring whether it is exported, which newer Android versions require. All of these should behave correctly.

Right now the `onPrintFail` handler puts `success` as true into `resultMap` before invoking the callback. The page therefore treats a failed print as a success. It should be false. In `isPrinterConnected`, the catch block puts `success` false and invokes the callback. Execution then continues to the trailing code, which puts false again and presumably invokes the callback a second time. A Weex callback invoked twice is at best wasteful and may throw or confuse the JS side. Returning from the catch block fixes that, and I keep the trailing fallback path as it is.

For `bondBleDevice`, the comment itself admits the problem: `bondDevice` is a field that persists between calls, so when no address matches, the earlier device is bonded again. I could move to a local variable, but other code probably reads `bondDevice` later, so I would rather keep the field and clear it to null before the loop. A non-matching code then leaves nothing to bond. The code after the loop still needs a look to confirm it handles a null `bondDevice` without crashing. I'm also rewriting the comment to state the new behaviour.

`onDisappear` unregisters receivers but leaves any delayed `scanRunnable` posted on `handler`. That runnable can fire after the page is gone. I'll remove its callbacks first, guarding against `handler` being null when it was never created. For registration, I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The four actions are app-internal broadcasts, so not exporting matches intent, and the compat call handles older API levels. The unregister call in `onDisappear` stays unchanged, because the compat method registers on the same context.

Tests should pin down several things. A print failure must yield success false. An exception in `isPrinterConnected` must invoke the callback exactly once. An unmatched device code must leave `bondDevice` null even after an earlier match. After `onDisappear`, no scan runnable should execute.